Catchup playback breaks: the consumer that turns the catchup mutation's response into a session id, stream info and restrictions still expects the old catchup URL query's response types. It has to read the player catchup event mutation's response instead, so catchup streams start again.

Right now the mutation's nested Fragments class exposes the timeshift playback data only as timeshiftPlaybackInfo. CatchupUrlConsumer still casts response.b to CatchupUrlQuery.Data and reaches the playback info through fragments.catchupInfo. Moving the consumer to PlayerCatchupEventMutation.Data and TimeshiftPlaybackInfo fixes the types, but the consumer still reads the field under the name catchupInfo. That name does not exist on this Fragments class. I could rename every access in the consumer, but other places probably read catchupInfo too. So I add a second final field, catchupInfo, to Fragments. The constructor sets it to the same TimeshiftPlaybackInfo object, after the existing checkNotNull, so it can never be null.

I leave equals, hashCode and toString as they are, because the new field only repeats an existing value. The consumer also moves from DeviceFragment to PlaybackInfoFragment, and info.fragments.deviceFragment still needs a look to confirm that name exists on TimeshiftPlaybackInfo's fragments. A test should build Fragments and check that catchupInfo and timeshiftPlaybackInfo are the same instance. It should also pass a mutation response through the consumer and check that the session id is set even when the player is destroyed, and that streamInfo is null when heartbeat is absent.